The tag list's drag-offset logic refers to the drag axis through the unclear type name `v.k0_2`, so it is hard to see that the dragged row moves vertically. It should use Compose's standard orientation type, so the reorder code reads clearly and matches the gesture API it builds on.

In `TagListItems`, each row checks whether its key matches the key currently being dragged in `reorderState.d`. Only that row receives the float offset from `reorderState.e`; every other row gets null. The offset and an orientation are then wrapped in `pk.d_2` and applied to `rowModifier` through `u0.h_2.b`. Today the orientation is `k0_2.Vertical`, taken from `v.k0_2`. That name says nothing about what it is, even though it plainly stands for the vertical gesture axis. I'm switching the import and the local variable to `androidx.compose.foundation.gestures.Orientation`, still with `Vertical`, so the value and behaviour stay the same.

This only compiles if `pk.d_2`'s constructor takes `Orientation`, so that class and any other users of `k0_2` probably need the same update. Those are in other files. Nothing behavioural should change, so a test only needs to confirm that the dragged tag still shifts vertically and the other tags keep a null offset.